On the "Mine" screen, the order count badges (unpaid, sending, sent, comment) can show stale numbers. After statistics refresh and a count drops to zero, its badge stays visible. Badges should show only the counts currently greater than zero.

Under VIEW_TYPE_ORDER, the binding hides the badges only in the MineOrderHolder constructor. When orderStatisticsBean is non-null, the code only ever sets a badge to VISIBLE, for each count that is non-null and positive. A recycled holder, or a rebind after new statistics arrive, keeps whatever visibility it had before. So a badge shown for an earlier positive count stays on after that count becomes zero or null. The fix is to reset all four badges (tvNonPaymentBadge, tvSendingBadge, tvSentBadge, tvCommentBadge) to GONE at the start of the non-null branch, then let the existing checks turn the positive ones back on.

I keep the reset inside the null check so a null statistics object still leaves the badges as they are, which matches the existing comment. I update that comment to describe the reset. A test should bind the holder with a positive count, rebind it with zero or null, and check that the badge is GONE. It should also check that a null bean does not change the current visibility.